The SDK stores the fetched remote config in its groups (GAD, custom groups such as "shop"), but the "ui" and "ux" groups are not kept as their own preferences. Their settings need to be reachable through properties and kept separate from each other, so that a UX key like "theme" never shows up in the UI preferences.

When the config is decrypted, top-level groups are split into preference stores: GAD settings become readable through getGADPreferences(), and named groups like "shop" through getCustomGroupPreferences(). Nothing gives "ui" and "ux" their own accessors. Probably they either land in a generic custom group or are not stored at all. I want getUIPreferences() and getUXPreferences() next to getGADPreferences(), each backed by its own store. That matches the GAD pattern better than making callers pass string names to the custom-group lookup.

The config parser has to write each of these objects into its matching store. I also need to check that the generic custom-group handling does not pick them up as well, or copy their keys into the wrong place. The test puts "u1" under ui and "theme" under ux. It should pin down that each value is read back from its own preferences and that "theme" does not leak into the UI store. The other groups should keep working as before, which the existing assertions on location, GAD, shop and topics already cover.